Some callers need to read and set the charge's due date, amount and paid amount directly as properties, but these fields are private on the Realm model, so that code cannot compile. Expose them as properties without breaking the existing getters, Gson parsing or Realm storage.

Today `dueDate`, `amount` and `paidAmount` in `ChargeForUnitItem` are private vars, so code outside the class cannot touch them by property name. The hand-written getters still work. I can't simply drop `private`. A plain public var makes Kotlin generate accessors such as `getDueDate()`, and these would probably clash on the JVM with the explicit getters and setters this model keeps, as `ActiveBeacon` does with `getUuid()`. Marking each field `@JvmField` exposes the backing field as-is, so no accessors are generated, and the existing getters, `@SerializedName` keys and `@Expose` stay untouched. The same edit goes across the other Realm models.

I still need to confirm that Realm keeps proxying managed objects correctly when callers read these fields directly rather than through getters. A test should check three things. Gson still fills `due_date`, `amount` and `paid_amount`. A Realm save and reload keeps the values, including nulls. Direct field reads match the getter results.